The emulator tests each carry their own copy of the same setup: starting the MIDlet, waiting for the language selector, getting to the title screen, reading a field of a game object, and setting an int field on Pacman. The copies differ in small ways, and some tests borrow helpers from other test classes. I want one shared way to do these things so every test reaches the title the same way and stays short.

Today StartTest owns the reflective `of` helper, and ExitTest calls it as StartTest.of from its own `toTitle`. MenuTest's `openTitle` presses FIRE in a loop until the screen is no longer 16. PlayTest inlines a null-checked reflective read of the selector's `running` flag. ScoreRulesTest and MenuRulesTest each define a `set`. ScoreRulesTest's version calls setInt with a null target, which only works for static fields, and MenuRulesTest's passes the midlet. So one test class depends on another's statics, and there are two ways of reaching the title that behave differently. I'll move `of`, a `startToSelector`, an `openTitle` and a `setField` into EmulatorHarness.

`openTitle` will wait for the selector's `running` flag and then press FIRE once. I prefer that to the press-until-left loop, since it sends exactly one key. `setField` passes the midlet, so it works for instance fields and should also work for the static registers. `of` does not guard against null, so the selector wait relies on `field("keys")` being set early, which needs a check. After the move, every caller uses the harness versions and the local copies and unused Field imports go. The existing tests should still reach screen 2 and pass.